The group info holder on the group home page no longer lines up with the code it depends on. The management button in the title layout now has a different view id, and the group info model exposes join kind, group name, member count and description as plain properties. The holder still uses the old binding field and the old read-style accessors, so the group home screen either fails to build or reads the wrong members. It needs to use the current names, and the screen must look and behave exactly as it does today.

Right now the holder shows or hides `titleBinding.management` by role. It is hidden for `RoleKind.Cancelled`, and for every other role it is shown with a click handler that opens management. Elsewhere it reads group data from `GroupHomeInfo` through accessor functions. `readJoinKind()` decides between reloading via `viewModel.loadData()` and routing a `GroupInviteEvent`, and it also picks the refused label under `ItemKindFour`. `readGroupName()` builds the "name(id)" title and feeds the QR code and report screens. `readGroupMembers()` drives the hot text and its visibility. `readGroupDescription()` fills the introduction text.

The cause is a rename in things this holder consumes. The button in the title layout is now probably declared with an id that view binding turns into `btnManagement`, so `management` is gone from the binding. `GroupHomeInfo` now offers `joinKind`, `groupName`, `groupMembers` and `groupDescription` as properties. I'll point every use at those names and leave the logic around them alone.

I could keep thin `read*` wrappers on the model so this holder stays as it is. But that keeps two ways of reading the same field, and the wrappers would only exist for this one caller, so I'd rather use the properties directly. `readRoleKind()` is a different case. I'm leaving it as is, because its use here doesn't need to change, but I still need to look at whether it's meant to stay as a function on the model.

The risk is in types and defaults. If the old accessors turned null into an empty string or zero and the new properties are nullable, the behaviour drifts quietly. The title could read "null(123)" instead of "(123)". `groupMembers > 0` would not compile against a nullable Int, and the description could show as "null" inside the formatted introduction. I'll check how each property is declared. Where one is nullable, I'll keep the old fallback at the call site so the text stays the same. The same goes for `joinKind`: it must still compare as equal to `ItemKind2.ItemKindOne` and `ItemKindFour` in the same way, or the join and invite branches will swap without any error.

Besides this file, I need to confirm that the title layout really declares the new id. Any other screen that inflates the same layout, or that calls the removed accessors, will fail in the same way and probably needs the same update. I'll grep the project for `.management` on this binding and for `readGroupName`, `readJoinKind`, `readGroupMembers` and `readGroupDescription`.

A test should fix the visible behaviour, not the names. The management button must be hidden for Cancelled and shown and clickable for other roles. A name "Fans" with id 123 must show "Fans(123)". The hot text must be hidden at zero members while its text is still set. Under Cancelled, `ItemKindFour` must give the non-clickable "not allowed" label. Joining with `ItemKindOne` must reload data, and any other join kind must emit an invite event with the group id. The QR code and report screens must still get the group name.